The Value class in the script VM is hard to read. The two operation codes that resultType accepts are called OP_A and OP_B, and the lookup tables behind them are resultTypeA and resultTypeB, so nothing says that one table yields numbers and the other yields strings when a string operand is involved. convert switches on bare numbers 0, 1, 2, 3, 5 and 8, and several methods use roundabout boolean and cast idioms. I want the class to read plainly, with every result type, conversion and edge case behaving exactly as it does today.

Value keeps its payload in an Object field and reports one of five base types: integer, float, string, boolean and invalid. The class comment gives float as 1 and string as 2, TYPE_INVALID is 4, and the bare switch in convert implies integer 0 and boolean 3. resultType indexes a 25-entry short table at type1*5 + type2. It uses one table when the operation code is 6 (OP_A) and the other when it is 7 (OP_B), and returns invalid for anything else. The two tables agree except where a string is paired with a non-invalid value: OP_A resolves those pairs to TYPE_NUMBER, or to TYPE_FLOAT when the other operand is a float, and OP_B resolves them to TYPE_STRING. The names say none of this, so I am renaming both the codes and the tables after the result they produce, a number pair and a string pair. The two tables keep their layout and their entries.

I am keeping the numeric values 6 and 7 for the renamed codes. Any caller that passes the code, by name or as a literal, then gets the same answer. Merging the two tables into one parameterised rule would be tidier, but it would also make the behaviour harder to check entry by entry against what we have now, so both tables stay as plain arrays. The old names are public, so every place that uses Value.OP_A or Value.OP_B, probably the interpreter's arithmetic and comparison code, still needs a look and must move to the new names in the same change.

convert switches on 0, 3, 1, 2, 8 and 5. I am replacing those with TYPE_INTEGER, TYPE_BOOLEAN, TYPE_FLOAT, TYPE_STRING, TYPE_SAME and TYPE_NUMBER. Those names are static final ints, so they are legal case labels, and from the class comment and the existing branches they map to the same values. The Javadoc for convert should speak of TYPE_NUMBER and TYPE_SAME rather than codes 5 and 8. The doc comment on resultType also needs to name the new codes.

The rest is local cleanup. In toLong, the trimmed string local is called value2; it becomes trimmed. The boolean branch casts both of its literals to long, which can go because an int result widens to the long return type. toStringValue casts to Long or Float before calling toString, but plain value.toString() calls the same method. In toBoolean, expressions of the form "x == 0 ? false : true" become "x != 0", and the string branch becomes a negated equals. hasValue checks "value instanceof Object", which is simply a null check, so it becomes "value != null".

Some edge cases must survive untouched. In toLong, an empty or all-blank string makes charAt(0) throw, and a leading '#' throws ConversionException. Both are caught by the RuntimeException handler, so the order of those checks stays as it is. Dropping the casts in toStringValue means a mismatched payload would no longer throw ClassCastException there. That only matters if the type and payload could disagree, which the constructors presumably prevent. TYPE_NUMBER in convert still tries toLong before falling back to float, so "2.5" still gives 2.5.

Tests should check several points. resultType should return the same value as today for all 25 pairs under each of the two codes, and invalid for any other code. convert should give the same type and value for each code, including TYPE_SAME and the integer-then-float fallback of TYPE_NUMBER. toLong should turn true and false into 1 and 0, and should reject an empty string, blank text and text starting with '#'. toBoolean should handle zero, nonzero and the empty string, and hasValue should be false only for an invalid value.